The accessor methods in LoadRulesDocumentImpl, and the same pattern in the sibling document classes, are cluttered with no-op code. Each one declares a local `target` as null, assigns the store result to it on the next line, and then returns it, sometimes through `(target == null) ? null : target`, which is just `target`. This noise makes simple getters and `addNew…` methods harder to read, and it obscures what each method actually does. I want these methods reduced to their essential form. Behaviour must stay exactly the same: the same return values, null handling, locking and orphan checks.

Every single-valued getter in this class has the same shape. It enters `synchronized (monitor())`, calls `check_orphaned()`, declares `target = null`, and assigns `target` from `get_store().find_element_user(PROPERTY_QNAME[n], 0)` with a cast. It then returns `(target == null) ? null : target`. That conditional returns `target` in both branches, so it does nothing. The `addNew…` methods follow the same pattern with `add_element_user(PROPERTY_QNAME[n])`: a null initialiser, an assignment, then `return target`. The same shape covers `LoadRules`, `AllowedFlavorsLoadRule`, `Configurations`, `AllowedVersions`, `FlashParamVersion` and `SecureAreaBlockedPcbId`. The null initialiser is dead because it is always overwritten before any read.

There is no functional bug here, only accumulated boilerplate. The pattern probably came from a uniform template that every accessor was copied from. The cost is readability, and possibly static-analysis warnings about redundant assignments and a conditional whose branches are identical.

The simplest faithful form is to return the cast store call directly inside the existing synchronized block, after `check_orphaned()`. I could keep a local variable and drop only the ternary. For the getters and adders that buys nothing, because no one reads the value between assignment and return. The array-index getters are different. In sibling classes such as `getAllowedConfigurationArray` and `getVersionArray`, the result is checked and `IndexOutOfBoundsException` is thrown when it is null. There the variable really is needed, so I keep it and initialise it at its declaration instead of splitting it into a null declaration plus an assignment. A few siblings spell the no-op as `if (target == null) { return null; } return target;`. That is equivalent, and I reduce it the same way.

On edge cases: casting a null reference in Java yields null without throwing, so a missing child still produces null from the getters. Nothing about the order of operations changes. The lock is still taken first and `check_orphaned()` still runs before the store is touched. I leave the existing comments in place, including the ones noting that each `addNew…` call appends another child while the getter keeps returning the first one. Whether that append behaviour is right is a separate question, and I am not changing it in this cleanup. Merging it in here would turn a mechanical simplification into a behavioural change that needs its own review.

This pattern also appears in ConfigurationsDocumentImpl, AllowedVersionsDocumentImpl, AllowedFlavorsLoadRuleDocumentImpl and probably the other document classes in the same package. I apply the identical reduction everywhere it appears, so the codebase stays consistent and no stray copies of the old form remain. The setters, `isSet…` and `unset…` methods are probably fine as they are, but they still need a look for the same leftovers. Their signatures and public interfaces stay untouched.

Tests should pin down the preserved behaviour. Each getter returns null when its element is absent and the first matching child when one or more are present. Each `addNew…` returns a non-null element that the getter then sees when it is the only child. Calling any accessor on an orphaned object still fails in `check_orphaned()`. For the array getters, an out-of-range index still throws `IndexOutOfBoundsException`, for example any index on an empty list. Existing tests that exercise these classes should pass without modification.